Every call site that needs the application-wide Context gets it through `c_2.j()`, a name that says nothing about what it returns or whether it can fail. Callers should use an accessor whose name states that it hands back the required app context, so the many registration, binding and lookup paths read clearly.

In this listener's registration path, the account or account-info URI is picked from `e_2.x()`, and then a `SettingsObserver` is registered on the content resolver of the context from `c_2.j()`. The same opaque call feeds bind and unbind of the command and AIDL services, package-name lookups, `DelegateHolder` construction and `isLogin` checks across the account code. Nothing in the name tells a reader that it is the app-level context and that callers depend on it being present. So I am renaming the accessor rather than wrapping it at each caller.

The rename has to reach every call site at once, including files that import `c_2` directly, where the import must change too. Behaviour at each site should stay the same. The observer is still registered with `notifyForDescendants` false on the same URI, and the listener list handling is untouched. I still need to check whether the new accessor keeps `j()`'s exact semantics, such as when it returns null before initialisation. A test should confirm that registration still adds the observer and deduplicates listeners in the `CopyOnWriteArrayList`.